Callers building data page query parameters cannot say whether the returned page should include the total size of the result. Without that, clients that page through records cannot show a total count or work out how many pages exist. They need a way to ask for it when they construct the parameters.

DataPageQueryParameters has a constructor taking page size, start index, property selections, sort values and predicates by name, and it stores each of them. There is probably already a shouldIncludeTotalSize field, but no constructor sets it, so callers have no way to request the total at construction time. I want a second constructor that takes the same arguments plus a boolean. It sits between the sort values and the predicate map. It delegates to the existing constructor and then sets the flag. That keeps one place doing the field assignments, and current call sites stay unchanged.

The other classes' sort-by lists are now typed as SortByValue, not String, and the predicate map is now QueryPredicate, not String arrays. That work is separate, but consumers still need a look to make sure they compile. A test should check that the new constructor sets every field the same way the old one does, and sets the flag to the value passed in.